On a report details question with several answer images, tapping an image opens a viewer that does not get every image: earlier images see fewer URLs than later ones, and the first sees only itself. Every image should open a viewer with all the answer's images, in order.

In the multi-image branch, one loop over `resources` does two things in each pass. It appends the image URL to `listUrl`, then builds a `CommonMultiImageItemCell` with `listUrl`. The existing comment assumes every cell keeps the same list instance and sees the full list once the loop ends. The symptom says otherwise: each item cell probably copies the list when it is built, and I still need to confirm that in `CommonMultiImageItemCell`. If it copies, the cell for the k-th image only holds the first k URLs. The single-image branch is not affected, because it adds the one URL before building its cell.

Going back to a shared reference would depend on the cell's internals, and that is exactly what broke. So I fill `listUrl` completely in its own pass over `resources`. Then a second pass builds the cells. The 135dp size for two or four images and the 88dp size for other counts stay the same, and so does the order. I also correct the comment to describe the copy. A test with three resources should check that every cell, including the first, holds all three URLs in resource order.